The view model producer lambdas in the card detail screen resolve their lazy store owner through a string utilities helper, which is an unclear home for that logic. Each producer should read the owner straight from its own lazy, so the code is easier to follow and no longer depends on an unrelated utility.

Right now CreationExtrasProducer.invoke gets its ViewModelStoreOwner by passing the Lazy field `owner` to StringUtils.ownerOf. It then checks whether that owner implements HasDefaultViewModelProviderFactory. ViewModelFactoryProducer and ViewModelStoreProducer use the same helper. A string utilities class has no business unwrapping a lifecycle owner, and readers have to open it to see what happens. In every producer I'll read the lazy with `owner.getValue()` and cast the result to ViewModelStoreOwner. I'll drop the `common.StringUtils` import, and in ViewModelStoreProducer add the ViewModelStoreOwner import it now needs.

I'm assuming the helper does nothing beyond getValue plus a cast. I still need to check that it adds no null handling or other logic. If it turns out to be unused, StringUtils.ownerOf can probably be deleted. Calling getValue keeps resolution lazy, so the shared owner is still created on first use. A test should confirm that the store, factory and extras all come from the same resolved owner. It should cover both an owner that implements HasDefaultViewModelProviderFactory and one that doesn't.